On the change-password screen, the three password fields show the wrong icons once their errors are cleared. The old-password field shows a mail icon and the confirmation field shows a person icon. All three should show the lock icon, so the form looks consistent and reads clearly as password entry.

In ProfileChangePasswordActivity, the block that resets the error flags and clears each TextInputLayout error also sets the left compound drawable of each field. Right now it sets input_mail on oldPass, input_lock on newPass and input_person on newPassConfirm. The mail and person icons look like they were copied from a login or profile form and never updated. The fix is to pass input_lock for oldPass and newPassConfirm, which matches what newPass already gets. I'm leaving the error-state icons alone, whatever they are, and only fixing this reset.

In the test, I'll extend the existing successful password-change case. After it confirms the activity stays open, the submit button is enabled and login works with the new password, it should loop over oldPassInput, newPassInput and newPassConfirmInput. For each one it reads getCompoundDrawables()[0] and uses Robolectric's shadow getCreatedFromResId to assert the drawable came from R.drawable.input_lock. That requires importing Drawable.